Several classes, this one among them, do their list work through a project-local collection helper: taking the first or last waypoint, dropping the last one, joining lists, and gathering every leg's steps into one list. That helper repeats what the Kotlin standard library's collection functions already provide, and other parts of the codebase already use those functions. I want this class to use the standard library functions directly so there is one set of collection semantics to understand and maintain. Route behaviour must not change: the same origin, via points, destination, source and step order.

Today this class calls CollectionUtils in a few places. The step-flattening loop walks legs in order and appends each leg.steps into sections. getSource returns the last entry of waypoints. The draft building takes the first waypoint as origin when start is null. It also splits waypoints into withoutLast as via points and last as the destination, and the trip-source fallback reads the last waypoint as a Coordinate2. Later, waypoints is rebuilt with plus from a one-element list of draft.destination and viaWaypoints. None of this logic is wrong as such. The problem is that it goes through a homegrown wrapper instead of the stdlib, which several sibling classes are already moving to.

The plan is to import kotlin.collections.CollectionsKt and call its functions in place of the CollectionUtils ones, keeping every call site's structure as it is. A one-for-one swap is safer than reworking the loop into a flatMap or rewriting the via/destination split, because the goal is no behavioural change. Argument order needs care. In at least one sibling class, getOrNull takes its arguments the other way round in the stdlib, so I'll check each signature here too. For addAll I keep the target collection in the same position. For plus I keep the receiver as the list holding draft.destination and the second argument as viaWaypoints. The comment there says the destination is appended after the intermediate waypoints, while the receiver list is the one holding draft.destination. That mismatch is worth a separate look, but this task leaves the ordering as it is.

Edge cases: first and last on an empty list throw in the stdlib. I need to confirm the old helper behaved the same, or getSource and the origin fallback could start failing differently. I also need to confirm that withoutLast resolves to a function that drops exactly one trailing element, and that the casts to Waypoint4 and Coordinate2 still hold. The other classes that use CollectionUtils are changing in the same way. Once nothing refers to it, the helper itself probably needs removing, and I'll check for any remaining callers first.

Tests should pin down several things. getSource must return the final waypoint. Without a start, the origin must be the first waypoint. The via list must be every waypoint but the last, with the last as the destination. The flattened steps must follow leg order. The rebuilt waypoint list must keep its current element order.